CrutchVerticalItem hands SpacerViewHolder its layout-specific generated binding, ItemCrutchVerticalBinding. That ties the spacer holder to one layout, so it cannot be reused with other spacer-like items. The item should supply the holder with a plain, layout-neutral binding around the inflated root view, as the other spacer items are being moved to do.

Right now inflateBinding returns ItemCrutchVerticalBinding directly, and createBindingViewHolder casts the incoming ViewBinding back to that type before building SpacerViewHolder. The holder's constructor therefore depends on the generated class for this one layout. The comment says the cast only holds for a binding made by inflateBinding, so both methods have to change together. SpacerItem is getting the same treatment, with FramePairBinding2 wrapping its root and frame. For the crutch item I only need the root view, so I wrap ItemCrutchVerticalBinding's rootView in PlainViewSecondBinding.

SpacerViewHolder's constructor probably has to accept PlainViewSecondBinding, and any code in it that reads fields of ItemCrutchVerticalBinding needs checking. CrutchVerticalItem is a shared object, so the binding is created on each inflate and the object keeps no state. A test should check two things: inflateBinding returns a PlainViewSecondBinding whose root is the inflated layout root, and createBindingViewHolder accepts that binding without a ClassCastException.